Callable references created from the view model, such as the snackbar-clear action in the affiliate earnings screen, are cast through an opaque, unclearly named type before being used as callbacks. That intermediate cast should be to the standard Kotlin reflective function type, so readers can tell what is happening. Runtime behaviour must stay the same.

The affiliate earnings screen remembers a function reference, `_AffiliateEarningsScreen$1$1(model)`, in the composer slot. It then casts that value to `zn2` and then to `qy1` to get `clearSnackbarAction`. `zn2` is an unclear name. In practice it marks the value as a callable reference: the remembered object is both a function reference and a function of the right arity. The standard type for that is `kotlin.reflect.KFunction`. Using it in the intermediate cast says the same thing in a form people know. The other option, dropping the middle cast and going straight to `qy1`, would lose the sign that this is a reference. So I keep the two-step cast and swap only its middle type.

The same pattern shows up in the guest verification buy screen: the dismiss, retry, search, email, terms and method callbacks are cast to `qy1` or `sy1` the same way. These should move to `KFunction` together, and the unused `zn2` import should be removed from each file. Other screens probably do the same and still need a look. Both casts are checked at runtime, so behaviour should not change, as long as the remembered object really implements `KFunction`. The generated reference classes probably need a check to confirm this. A test should check that the snackbar still clears when this action is called.